The login-to-TV binding class calls handler, footer and country-code binding methods under names that no longer match the renamed interfaces. The click dispatcher still uses the old action-button and title-text callback names, and the included bindings use old setter names, so the screen no longer compiles against them. Clicks and data should reach the renamed methods again, with the same behaviour as before.

In the click dispatcher, case 3 calls onActionButtonClick on the LoginToTvCallbacks handler and case 2 calls onTitleTextClick. The fragment that implements the handler now overrides submitPin, where it hides the keyboard and validates the six PIN fields. So case 3 should call submitPin. For case 2, the matching callback in the renamed interface is probably onCancel, which I still need to check against the interface. In the rebinding code, footerBinding takes setViewModel and setHandler, and countryCodeBinding takes setEmptyViewState. Those included layouts now expose setLoginViewModel, setLoginView and setState. Other binding classes in the same rename already use setLoginView and setLoginViewModel, and noNetworkErrorBinding already uses setState.

I'll keep the dirty-flag masks and conditions exactly as they are: 6144 for the view model, 5120 for the handler and 6208 for the empty-view state. Only the call targets change, so the null checks on the handler stay. Case 1 should be left alone, and other setters such as layoutContainerEnterPin.setHandler and setViewModel should be left alone too. A test should pin down three things. Clicking the submit view calls submitPin once. Clicking the cancel view calls onCancel once. A null handler causes no crash. It should also assert that the footer receives the view model and the handler after executePendingBindings.